The shared async result callback interface in the base package is named Callback2. The name says nothing about what it does, and readers have to open the declaration to learn it carries onSuccess/onError results. Rename it to something descriptive and update every use across the app.

Today every asynchronous loader except StoryRepository.loadStoryUserList takes a Callback2. That covers the highlight, story and search repositories, the MediaQueryService interface, and the SearchViewModel helper, whose load parameter is typed (String, Callback2<List<T>>) -> Unit and which builds an anonymous Callback2 that only publishes data when trimmed still equals query.get(). The name is the whole problem: "2" is unclear, and it probably only separates this interface from an older callback. I am renaming it to ResultCallback rather than adding an alias or wrapper. Keeping two names for the same contract would leave the confusion in place.

Nothing in the behaviour changes. The stale-query check, the empty-text shortcut, and the way the repositories drop the HTTP code before calling the caller's onError all stay as they are. I also need to rename the declaration file in base, update the imports, and fix the KDoc comments that mention Callback2. Then I should search for any remaining references. A full compile is enough to check this; the existing tests only need their type names updated.